The home screen's tests only check that each tracking card opens the right screen. Several behaviours of that screen have no test. The cards should show their latest values in the right units: weight in the user's chosen unit (kilograms here) and meal amounts in grams. A pending interstitial flag should be used once and then cleared when the user comes back from an overview. The rating prompt should stay hidden before the fourth launch and appear from it on. Its "rate" path should open the store and its "feedback" path should start an email, and the prompt should hide after either. These need coverage so they cannot regress silently.

The existing home-screen test creates a profile with default tracking points and opens the main activity. It clicks every card in the recycler view and collects `main.opened()`, which probably returns the class name of whatever activity was started. It then compares those names against the expected overview screens. That proves navigation only. It says nothing about what the cards display, what happens when an overview returns, or the rating prompt that the main activity hosts.

For the card text, I want real data in the database before the activity starts. I will insert a `WeightRecord` of 4.5 and a `MealRecord` with a fruit value of 40, and fix the weight unit to `WeightUnit.KG` through `PrefsManager`. Then the expected strings do not depend on the locale default. I will build those strings with `UnitFormatter.formatMass` for the weight and `UnitFormatter.formatWeight` for the meal, and not hard-code "4.5 kg". That way the test checks that each card uses the right formatter (kilograms against grams) and not the exact wording. `findViewsWithText` on the recycler view is enough to assert that each string appears somewhere among the cards.

The interstitial check needs the real `Intent` that started the overview, because Robolectric's `receiveResult` matches the result to a started intent. A class name is not enough for that. So I will stop using `opened()` in that loop and collect `shadowOf(main).nextStartedActivity` directly. The navigation assertion then maps those intents to `component!!.className`. With the intents kept, I set `PrefsManager.showInterstitial` to true and deliver `RESULT_OK` for the first overview. After that the flag should read false, which pins the "used once and cleared" behaviour. I am not adding a second return to prove it stays off; the flag being cleared is the contract.

The rater deserves its own test. Each launch has to start from a known state, so a small helper resets the `RateManager` prompt state and calls `incrementLaunchCount` a given number of times. It then opens the home screen and returns the activity with its `frameContainer`. Opening the activity itself probably counts one more launch. So two prior launches make it the third, where the container should be empty, and three prior launches make it the fourth, where exactly one child, the prompt card, should be present. That boundary is the point of the test, so I check both sides of it.

On the card, the positive button is clicked twice: once for "enjoying it" and once for "rate". The next started activity should carry the `market://details?id=` URI built from the package name. The card should then be `GONE`, and `shouldShowRater()` should be false, so the prompt does not come back. For the unhappy path, I reset and launch again, then click negative followed by positive. The feedback action is probably wrapped in a chooser, so I read `EXTRA_INTENT` from the started intent and assert its action is `ACTION_SENDTO`. The card should be hidden there too. The buttons are found by `R.id.btnPositive` and `R.id.btnNegative`, which needs the app's `R` import.

No production code needs to change for this. The behaviour is expected to exist already, and this work only pins it down. The new imports are the model records, `UnitFormatter`, `R`, `RateManager` and `WeightUnit`. The remaining sheet and drawer checks further down still use `main.opened()`, and they keep working unchanged because they do not need the intent.